When the backend answers the server-list request with an error instead of data, the server list screen should keep its list hidden rather than show an empty or half-filled one. A test should pin this down so the error case stays handled.

So far the tests can only make the fake backend fail by stopping it completely, as the splash test does with BackendServer.stop. That covers an unreachable server, not a server that is up and returns an error reply, which probably takes a different path in the parsing code. I want the fake BackendServer to hold a set of endpoint names that should answer with an error. ScreenTest's @After clears it next to paidSkus, so a failure never leaks into later tests. The splash test can reuse it by failing only "ads", and the city should still come out as "Singapore".

The new ServerListActivity test marks "servers" as failing and builds the activity. Nothing visible marks the moment the reply has been handled, so I wait until ShadowLog has an entry under the activity's logTag. The activity probably logs its backend error there, and logTag has to be reachable from the test. After that, serverListLayout must still be View.GONE. Checking right after setup would pass even if the reply had not arrived yet.